Stored (uncompressed) zip entries whose data spans more than one 4096-byte read come out with the wrong CRC-32 when no checksum was preset. The checksum should cover the entire entry data, because readers reject or flag entries whose CRC does not match.

When writing a Stored entry, the copy loop reads `dataStream` in 4096-byte chunks. On every pass it re-tests whether the method is `CompressionMethod.Stored` and whether `crc32` is zero. After the first chunk is folded in, `crc32` is almost certainly non-zero. From then on the test fails and later chunks are skipped. The stored CRC therefore only covers the first buffer, and any entry larger than that ends up with a bad checksum.

The intent of the zero test is "compute the CRC only if the caller did not supply one". That is a decision to make once, before the loop, so I capture it in a local `computeCrc` and branch on that inside the loop. I do not want to reset `crc32` or add a separate tracking field. The same loop pattern appears in the other archive item writers, so I apply the same hoisting there. A test should write a Stored entry larger than 4096 bytes with no preset CRC and check that the result equals the CRC-32 of the full data. It should also confirm that a preset non-zero CRC is left untouched.